Pulling to refresh on the favourites/recent tab leaves the spinner spinning forever. Each reload also adds a new set of observers on top of the old ones, so updates arrive more than once. A refresh should stop the spinner and replace the previous load cleanly, on every tab.

In RecentViewModel, wallpaperListLiveData is a lateinit property that only a dashboard load assigns, and the class comment says reading it earlier throws. The fragment's reload is about to clear this view's observers from that LiveData on every call, whatever the key. On the dashboard path it also detaches it as a source of mergedWallpapers before assigning a new one. On a favourites load before any dashboard load, or on the first dashboard load, the property is still unset, so that access would throw. I could guard each read with an isInitialized check in the fragment. But every new reader would have to remember that check. Starting the property as an empty MutableLiveData is simpler and keeps its type. Until a dashboard load replaces it, it holds no value, so observers get nothing, and I update the comment to say so.

One edge case needs a look. On the first dashboard load, removeSource is called with a LiveData that mergedWallpapers never had as a source, which should probably be a no-op. The test should open the favourites tab and trigger the refresh listener. It should then pin down that isRefreshing turns false and that nothing throws.